The device recovery paging source hands back its approval requests as untyped items. Every consumer of the paged list, such as the admin repository and the screens that show pending or approved device recovery requests, has to cast each item before it can read its fields. We want the paging source to expose its items with the recovery request model type, so these casts are no longer needed and typing mistakes are caught at compile time.

DeviceRecoveryPagingSource is declared as PagingSource<String, Any>. The load override and getRefreshKey carry the same Any item type. Keys stay server cursor strings. Load sends the page size only when params.key is null, and getRefreshKey returns null so a refresh restarts from the first page. None of that needs to change. The trouble is only the item type. Anything that builds a Pager over this source gets a PagingData of Any and has to cast each item, which hides mismatches until runtime. The AdminRepositoryImpl now being written builds a Pager over this source and already imports DeviceRecoveryRequestDto.

I will make DeviceRecoveryRequestDto the item type on the class and on both overrides, and import it. I am not adding a mapping step in the repository. The response items are probably already that DTO, but I need to confirm what getDeviceRecoveryRequests returns before relying on that. Callers that cast, or that declare Flow<PagingData<Any>>, need updating too.

A test should load a first page with a null key and check two things: that typed items come back, and that the page size is passed only on that first call.